The base step fragment for the Calculate My Macros flow and the sealed action and command classes of many feature screens are internal. Code outside their own modules cannot refer to them. They should be public so other modules can extend the step fragment and handle these actions and commands.

Right now BaseCalculateMyMacrosStepFragment is declared internal. It is generic over a ViewBinding, a ViewCommand, a ViewAction and an InteractionViewModel, and it exposes parentViewModel from the parent fragment. The sealed action and command types for screens such as AddWater, DietTypeStep, Tutorial, TotalMacros, Recipes and MealPrep are internal too. Kotlin will not let a public declaration expose an internal type in its signature. That probably means any public fragment or view model built on these types fails to compile, and no other module can subclass or reference them.

I'm dropping the internal modifier so these classes get the default public visibility. I'm not adding wrapper types or changing module layout, because that would cost more and leave the problem in place. The classes stay sealed, so exhaustive `when` still holds, and their subtypes keep their defaults. Some types these classes reference are probably still internal, such as CalculateMyMacrosViewModel and the argument models, so each one needs a check. The real check is a clean build of the affected modules.